The album pager adapter extends a support-library pager class by an unclear one-letter name and overrides methods called a, b and c. Its comments also refer to pages by those letters. That makes it hard to tell which method supplies the page fragment, the page count, the primary page or the page title. The same pattern appears in the photo preview pager and in the Recyclable interface's doc. The adapters should use the real FragmentPagerAdapter and FragmentStatePagerAdapter API names, so readers and the compiler can check the overrides. Behaviour must not change.

Right now the album pager adapter extends android.support.v13.app.b and overrides a(int), b(), b(ViewGroup, int, Object) and c(int). From the bodies I can tell what each one does. a returns the fragment for a page, and that switch throws for any position outside 0..2. b() returns 3. The three-argument b calls super and then recycles a Recyclable page object and keeps it as the target for the visibility and back handlers. c returns the page title. The class comment says "a, b and c must agree", which means nothing to a reader. The cause is that the base class and its methods are referenced by these opaque names rather than the documented support API.

My fix is to import android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem, getCount, setPrimaryItem and getPageTitle. The super.setPrimaryItem call stays first. I'm not adding forwarding shims under the old names, because they would keep the confusion alive and give @Override nothing to check. This is a pure rename, so the page order, the count of 3 and the recycle-then-remember logic stay exactly as they are. The comments need updating in the same pass: the ordering note should name getItem, getCount and getPageTitle, and the notes that mention b(ViewGroup, int, Object) should say setPrimaryItem. That includes the Javadoc on Recyclable.

Callers elsewhere have to move too. PreviewPhotoActivity's inner PhotoPagerAdapter extends the state variant by a letter name. It calls c() to notify, and b() for the count in refreshPageInfo and getPhoto. Those become FragmentStatePagerAdapter, notifyDataSetChanged and getCount. Any other call sites probably still need a look. A test should check that the adapter reports 3 pages, returns the expected fragment type and title for positions 0–2, and throws for position 3. It should also check that setPrimaryItem recycles a Recyclable and that setUserVisibleHint does nothing before the first setPrimaryItem.